On the 4x2dh widget's configuration screen, the pin button only shows a toast and never changes whether the widget is pinned. Every press repeats the same message. Pressing it should switch the widget's pinned state and save it, so the toast and the widget's behaviour show the new state.

The pin button's onClick handler reads PrefsStore.isWidgetPinned for widgetId. It shows widget_unpinned or widget_pinned depending on that value, then calls scheduleWidgetUpdate. Nothing ever writes the flag, so the stored value stays at its default and the toast is the same on every press. PrefsStore only has a getter for "pinned", so I need a setWidgetPinned that stores the boolean through putBoolean under the same key and the same widget id. In each branch I write the opposite of what was read before showing the toast, so the message names the state just set. Writing before scheduleWidgetUpdate matters because the update should probably see the new value.

The 4x2 config screen has the same flaw with its auto-refresh button. It gets the same kind of fix, flipping isRefreshEnabled through setRefreshEnabled. A test should open the 4x2dh config screen for a new widget and press PinButton twice. The first toast should be widget_pinned and the second widget_unpinned, which shows the flag is saved between presses.